The dialog and item views size their margins, paddings and fixed heights by looking values up in a shared table on TrackingCodes. That table is called selectedScheduleIds, but it has nothing to do with schedules or selection: it is indexed by a dp amount and returns the matching pixel size. Anyone reading or editing these layouts is misled about where the sizes come from, and may treat the table as app state. Please give it a name that says it is a dp-to-pixel lookup, everywhere it is used, with every rendered size left exactly as it is.

Right now every layout dimension in this dialog view goes through TrackingCodes.selectedScheduleIds.get(n). That includes the scroll body's top and bottom margins (56 and 70), the section heading margins, the FlowTagView margins, the header height (56), the small coloured marker (4 by 20), the "返回 >" button's padding, and the button bar's margins, padding and the 8-unit half-gaps between cancel and confirm. The integer passed in is clearly a dp amount, and the value returned is used directly as a pixel size in LayoutParams and setPadding. The comments already speak of "the same key" and "key 4 wide by key 20 tall", so readers are expected to think in those numbers.

The problem is only the name. "selectedScheduleIds" reads like a collection of IDs the user has picked, perhaps tracking or scheduling state. Someone new to this code could reasonably assume it changes at runtime, or that it is safe to clear or repopulate it. In reality it is a fixed dp-to-pixel table that the whole UI depends on. The name hides its purpose and invites mistakes, so I want to rename it to dpInPixels.

I am deliberately doing a pure rename and nothing more. The code suggests an obvious alternative, which is to replace every lookup with a direct density conversion through a utility or TypedValue. That would tie each call site to the real conversion. However, it could shift sizes by a pixel through different rounding, and it would mean reviewing how the table is filled, which is a separate concern. Keeping the same table under a truthful name keeps every rendered dimension identical. The result is a change a reviewer can check mechanically. Whether to drop the table later can be decided on its own.

The same field is used well beyond this file. ConsultSelectDialogView, FamilySelectDialogView and SpeciaReadZyItemView all call it, and probably other views do as well. The declaration in TrackingCodes and the code that fills it also need renaming. FamilySelectDialogView's class Javadoc names the field explicitly, so that text has to change too, otherwise the documentation points at something that no longer exists. After the edit I will search the project for the old name, including strings and comments, to make sure nothing still refers to it through reflection or text. Call sites that negate a lookup, such as the overlapping avatar margin in SpeciaReadZyItemView, need no special handling, because only the receiver name changes.

The coupling comments stay true once the rename is done. The header height and the scroll body's top margin both use 56, and the bar clearance still uses 70. I will not touch the indices themselves, because changing any one of them would break the pairings those comments describe.

Since the behaviour should not move, the build compiling everywhere is the first check. A small test is still worth adding to pin down the relationships that matter: dpInPixels.get(n) should match the expected pixel value for a known density, and in this view the header's height should equal the scroll view's topMargin. That way a later edit to one index without the other fails loudly instead of leaving the body overlapping the header, or leaving a gap under it.